The screenshot setting stops taking effect while the app is open. Changing the "allow screenshots" preference should update the window's screenshot-blocking flag right away, but after a while the change does nothing until the activity is recreated. The setting needs to apply reliably for as long as the activity lives.

Right now MainActivity creates a ScreenshotPrefListener inline and passes it straight to registerOnSharedPreferenceChangeListener, keeping no reference of its own. SharedPreferences holds registered listeners only weakly, so nothing keeps that object alive. Once a garbage collection runs, the listener is gone and preference changes stop updating the secure flag through secureFlagUpdater. The smallest fix is to store the listener in a field on the activity, screenshotListener, so it lives exactly as long as the activity does. Making it static or holding it somewhere global would outlive the activity and leak it. I'm not unregistering anything here, and whether it should be unregistered on destroy still needs a look. A test should change the preference after forcing a GC and check that the window flag follows.

In the same change, the shared test helper MainScreen.openSelectedVault takes over the polling loop from FilesTabTest. It settles ComposeTree and retries up to 250 times until every written file is listed, then fails with an AssertionError. This way every caller waits for the full listing.